The match room test creates its room through the bare room helper, so the room never gets a music sheet. A real owner always picks a sheet in the room form first. The match test should start from a room like that, the same way the listen room tests already do.

Right now MatchRoomFragmentTest builds its room with rooms.createRoom("Arena", 1). That call passes only a name and a type, so the match room has no music sheet. The listen tests use SongRoomScreens.listenRoom(sheetId) instead. It sends a RoomBasicModel with a sheet id through RoomViewModel2.createRoom, the way the form does, but it hard-codes room type 3. I could write a second helper just for match rooms. I would rather turn listenRoom into a helper that takes both the room type and the sheet id. That keeps one path that builds rooms the way the form does, and the match test can call it with type 1 and sheet 2.

Every caller of listenRoom has to move to the new name and pass 3 explicitly. That covers the listen fragment test, the mic list dialog test and the sheet-select test. After the move, each listen test should still get the same sheet as before. The match test should still let a second singer enter and queue. That test probably also depends on the sheet being set when the room is created, which I still need to confirm.